The plasma drill's recipe setup names the ItemStack it hands to GameRegistry.addRecipe `heldItem`, but that stack is the crafted output, not anything a player holds. The name misleads anyone reading the recipe. It should describe what the stack actually is, with the recipe itself left unchanged.

In the plasma drill's load block I build `new ItemStack(block, 1)` and pass it straight to GameRegistry.addRecipe as the first argument, which is the recipe output. Calling it `heldItem` suggests it relates to something in the player's hand, which it does not. I rename it to `result`. The other recipe registrations I am touching (blaster, polyethylene, jetpack, stormblade) get the same name, so all of them read consistently. I leave the shaped grid ("012", "345", "678"), the ingredient mapping and the count of 1 exactly as they are.

I choose a plain local rename over inlining the ItemStack into the call. Keeping a named variable keeps the multi-line addRecipe call readable and matches the other classes. The variable is local to that block, so nothing else references it. No behaviour changes, so a test only needs to confirm the drill recipe still registers with the same pattern and output.